RollerShutterWidget has a width constant spelled WIDHT_DP, a misspelling that makes the code harder to read and search. Please correct its spelling so the name matches its meaning and its HEIGHT_DP sibling. The widget's size and behaviour must not change.

The widget keeps its fixed dimensions in private static final ints: WIDHT_DP at 226 and HEIGHT_DP at 271. In init() these are multiplied by the display density and passed to a LinearLayout.LayoutParams, which requests a fixed 226 by 271 dp size. The width name is simply a typo. Anyone grepping for "WIDTH" misses it, and it sits oddly next to HEIGHT_DP and FLECHE_HEIGHT_DP.

Because the constant is private, I expect no other class can refer to it. The only use I need to update is the setLayoutParams call in init(), which sits in this same class. The value 226 and the density math stay exactly the same, so the layout is unaffected. This is a pure rename, and there is no behaviour to pin down in a test beyond the class still compiling. I'll still do a quick search of the file for any other use of the old spelling.